Three problems in the content screen. If stream extraction finishes after the user has left the screen, the stream picker fails to appear, or the app errors, instead of showing when they come back. After granting storage permission, the first download is queued even on mobile data with Wi‑Fi‑only set, which breaks the user's data rule. The banner ad is never cleaned up when the screen closes.

When the streams arrive, showStreams calls fragment.show on the StreamSelectionDialog. That does a normal commit, which the fragment manager refuses once the activity's state has been saved, for example when the user switches away mid-extraction. I will add the dialog through a transaction committed with commitAllowingStateLoss instead. The fragment is then attached while stopped and its dialog shows when the screen starts again. The rotated-away case is different: there the old activity is destroyed. StreamLoadTask now checks whether the fragment manager is destroyed before dismissing the progress dialog and showing streams. So this path only runs for a live, possibly stopped, screen.

The permission callback for code 101 calls VideoExtractor.enqueueDownload directly, skipping the network check that onDownload makes. Rather than copy that check into the callback, I hand the saved stream back to onDownload. With permission now granted it should go on to the network rule instead of asking again, though that ordering needs a look. This still relies on onDownload having stored stream first. onDestroy also destroys bannerAd next to interstitialAd; I assume it is always set, as interstitialAd is. Tests should pin down two things. On mobile data with Wi‑Fi‑only set, granting permission shows network_not_allow and queues nothing. And a dialog found while the screen was stopped is showing after resume.